The button field in this activity is named btn_cklck. The name is unreadable and does not tell a maintainer what the button does: its click calls getMarks(). The field should be renamed so its purpose is clear. The sibling activities are getting the same cleanup, so the rename should match their naming.

This activity holds a Button field btn_cklck. onCreate binds it to R.id.btn_cklck and sets a click listener that calls getMarks(). The name is unclear and says nothing about what the button does. The related activities are being tidied up in the same pass: their btn_cklck becomes btn_get_marks, btn_conitnue becomes btn_continue, and img_pfs becomes img_pass_fail. I want this class to use the same field name so the copies stay consistent and are easy to compare.

I am renaming only the Java field and leaving the layout id R.id.btn_cklck alone. Renaming the id would mean editing the layout XML, possibly more than one layout variant, and every class that looks it up. The sibling classes keep that id too. Behaviour does not change, because the same view gets the same listener. Any leftover use of the old field name in this class would fail to compile, so a clean build confirms the rename is complete. Little else needs testing, though a quick check that tapping the button still triggers getMarks() costs nothing.